The block, item and world-gen classes in this mod are hard to read because parameters and locals carry meaningless names: par1, par2Random, par1World, d0 to d3, i1/j1/k1, test, id, BiomeTest and similar. In the vanilla-ore wrapper, for instance, you cannot tell at a glance that the colour argument is a metadata index, that the drop-count argument is the fortune level, or which of d1, d2 and d3 is x, y or z in the redstone particle code. Please give these descriptive names across the mod so the code is easier to maintain, with no change at all to gameplay or rendering.

In the ore wrapper, getRenderColor takes par1 and returns Biomics.colors[par1] plus 0x030303. The two drop-count overrides, func_149679_a and func_149745_a, take par1, par2Random and par1Random and pass them straight to the wrapped block. The particle method uses d0 for the 0.0625 offset past a face and d1, d2 and d3 for the three coordinates. It loops six times, pushes one coordinate past a face when the neighbour check on that side fails, and emits a REDSTONE particle only when the point ends up outside the block bounds. None of this logic is wrong for my purpose here. The problem is that a reader has to rebuild the meaning of each name by hand, and the comments already have to explain what the names should have said.

I plan to rename only. par1 in getRenderColor becomes meta, because it indexes the colour table by metadata. In the quantity overrides, par1 becomes fortune, and both Random parameters become random. In the particle method, d0 becomes offset and d1, d2 and d3 become x, y and z, matching the getter each one starts from: func_177958_n, func_177956_o and func_177952_p. The sibling classes get the same treatment. getRenderColor in the stone and fence blocks takes meta. The fence's getSubBlocks list parameter becomes list, and the block it looks up becomes blockHere. The crop generator's parameters become world and random, and its offsets become dx, dy and dz. The wand's biome local becomes biome. The chest's flag and container become opens and container. The hills biome's generator field becomes silverfishGenerator.

The six face checks in the particle method look like they could be folded into one loop over the facings. I am leaving that alone. The current form checks neighbours through func_177984_a or explicit BlockPos construction and a fixed pass index, and restructuring it would mix a behaviour risk into a change meant to be purely cosmetic. The same applies to the odd method names on Block and World and the overrides using them. Those names are the API surface these classes extend, so they stay as they are. Parameter names do not take part in override matching, so renaming them cannot break an @Override.

Edge cases are mostly about name collisions. The particle method already declares a local called random from worldIn.field_73012_v, so I will not introduce a second one there. The Random renames happen in separate methods, where there is no clash. The class also has a block field that the quantity overrides delegate to, and none of the new names shadow it. I still need to check that no fields named x, y, z, meta or offset exist in these classes, because a new local with one of those names would silently shadow a field.

Comments that mention the old names need updating alongside the code. The stone and fence colour comments refer to par1 by name and have to say meta afterwards, or they become misleading. The other comments describe behaviour rather than names, so they can stay as they are.

A test should confirm that nothing observable moves. With a seeded Random, the quantity methods should return the same values as the wrapped block for the same fortune. getRenderColor should still return the table entry plus 0x030303 for each valid meta. With a fixed world seed and fixed neighbour solidity, the particle method should emit particles at the same coordinates, and only on passes that were pushed past a face. The crop generator should still make 32 tries with the same offset distribution.